The tooltip walkthrough fragment no longer builds against its layout binding. It still uses descriptive view names such as rule, topSpacer, hintText, actionButton and chevronImage. The binding appears to expose only generic ids now: divider1 to divider6, label1 to label8, button1 to button5, and icon2 to icon8. Each old reference needs to point at the view that now plays the same role, so the walkthrough compiles again and keeps its behaviour. That behaviour covers page switching, the underlined link texts, the online rule panel with its top offset, first-run button text, and the dismiss links.

Right now the fragment sets everything up in one place. When the account is online, it shows the rule panel, gives it MATCH_PARENT layout params with a top margin from DeviceUtils.getTopOffset, fills the note text with "login_tooltip1", and labels the action button by first-run state. When offline on a first run, it hides the rule, shows topSpacer and makes hintText invisible. It then wires ten click listeners, underlines four link texts with the OR-ed UNDERLINE_TEXT_FLAG, and each showPageX and advanceToPageThree toggles one container GONE and another VISIBLE, as does handleNextClick on a first run. The logic is fine. The problem is that none of these field names resolve against the binding any more.

The binding seems to expose only generic ids. So the job is a one-to-one mapping of roles, not a logic change. From how each view is used, I map them like this. The page containers: rule becomes divider3, topSpacer becomes divider6, pageThreeView becomes divider4, separator becomes divider2, and divider becomes divider1. The texts: noteText becomes label5, hintText becomes label8, amountText becomes label6, valueText becomes label3, and titleText becomes label1. The buttons: actionButton becomes button3, retryButton becomes button5, confirmButton becomes button4, secondaryButton becomes button2, and primaryButton becomes button1. The dismiss images: chevronImage becomes icon4, statusImage becomes icon8, arrowImage becomes icon6, iconImage becomes icon3, and trailingImage becomes icon2. Every occurrence of an old name gets the same new name everywhere, including inside the setPaintFlags expressions that read the current flags from the same view.

I could rename the ids back to descriptive names in the layout, or add local fields that alias the generic ones. Renaming the layout would fight whatever naming the layout now uses, and probably other things rely on those ids, so that still needs a look. Aliases would add indirection and a second set of names to keep in sync. Updating the fragment's references directly is the smallest change and leaves behaviour untouched.

The real risk is a silent mix-up. All the generic fields exist and share types within each family, so using button5 where button3 belongs would compile and quietly break the flow. I have to check each mapping against the view's role. button3 has to be the view that takes setTextByTextId, so it needs the custom button type and not a plain Button. label8 is both hidden in the offline first-run branch and the underlined link that calls showPageOne, so both uses must land on the same view. divider3 is the panel that receives the LayoutParams, so it must sit inside a RelativeLayout parent, or the params cast will misbehave at runtime. It is also worth confirming that icon1, icon5, icon7, label2, label4, label7 and divider5 are deliberately untouched here and not views the old code was wiring under a name I misread.

Outside this fragment, nothing else should need to change, as long as the layout really does define these ids. Any other class using this binding's old names would need the same treatment, and that still needs a look across the project.

A test should walk the page sequence and pin down the visibility state after each step. Tapping label8 hides divider6 and shows divider3. label6 hides divider4 and shows divider6. label3 hides divider2 and shows divider4. label1 hides divider1 and shows divider2. button5 moves from divider6 to divider4. button4 moves from divider4 to divider2. button2 moves from divider2 to divider1. It should also check that button3's text depends on checkFirstTime when online, that label5 holds the localized tooltip, that divider3 carries the top margin, and that each icon triggers its matching dismiss handler.